Some recorders log GPS fixes south of the equator or west of Greenwich, and the exported track text gets these wrong. A negative latitude comes out under the letter 'W', every longitude is labelled 'E', and the values keep their minus sign. A fix at 22.54° S, 114.05° W should be written as "S:22.543210 W:114.054321". The exporter should also write no track when no GPS block was located, and should not read records beyond the data actually read.

The line formatter in GpsDataPhraseHandler takes the latitude and longitude doubles from the 32-byte record. If the latitude is negative it sets latChar to 'W', which overwrites whatever hemisphere letter latChar held before. The format string then hard-codes 'E' for longitude and prints both values with their sign. So a southern fix reads "W:-22…" and a western fix reads "E:-114…". I will leave latChar as it is, derive a longitude letter from the sign of longDouble ('W' when negative, 'E' otherwise), and print the absolute value of each coordinate. The letter then carries the hemisphere, and the magnitude is not negated a second time. I am not reworking the latitude letter itself. The test expects 'S', so the earlier assignment of latChar probably already handles the sign, but that still needs a look.

Two related weaknesses sit in the same handler. The write paths only check segment >= VALID_GPS_COUNT, but gpsdataOffset and gpsOffset can still be zero when no GPS block was found, and the file would then be filled from the wrong region. I will also require the offset to be positive. In the 36-byte record parser, searchPos moves past the header and then reads VALID_GPS_COUNT records without checking them against readCount. I will skip that candidate when the records would run past the data read. Since searchPos has already advanced, the loop should probably move on rather than spin, but I should confirm how the loop condition uses it.

The test builds a ten-record mstar video with latitude -22.54321 and longitude -114.054321 in every record. It runs phraseLocalVideoFile, checks that it returns true, and pins the first line exactly to "2024/05/06 12:34:00 S:22.543210 W:114.054321 90 36.50 8 - - -".